This source file does not build against the project's real dependencies. Its chart classes (AxisBase, LimitLine, XAxis, YAxis, BarData, LineDataSet, ValueFormatter, Highlight, MPPointF, Utils and others) are imported from unclear `n.k.b.a.*` packages, and AppContext comes from `app.core.common.helper.context`. Neither resolves to the charting library or the shared AppContext used elsewhere. The file should compile against the real MPAndroidChart packages and the common AppContext location, so the chart code builds and behaves like the rest of the module.

The file imports its charting types from short packages such as `n.k.b.a.d`, `n.k.b.a.e`, `n.k.b.a.g`, `n.k.b.a.h`, `n.k.b.a.i.a`, `n.k.b.a.i.b` and `n.k.b.a.o`. The class names all match MPAndroidChart's public API, and the grouping lines up with that library's layout. Axis and limit-line types go under `components`, data sets and entries under `data`, `ValueFormatter` under `formatter`, `Highlight` under `highlight`, `BarDataProvider` under `interfaces.dataprovider`, `IDataSet` under `interfaces.datasets`, and `MPPointF` and `Utils` under `utils`. I'm mapping each import to its `com.github.mikephil.charting` package. Other files are also moving to the real library names, for example `ChartData`/`LineData` and multitype's `ItemViewBinder`, so I'm doing the same here rather than adding alias packages or local wrapper classes.

AppContext has the same problem. Other files are settling on `app.core.common.base.context.AppContext`, so I'm pointing this file there too instead of `app.core.common.helper.context`. The imports of `CurveBarChartRenderer` and `YLimitedLineRenderer` stay as they are. Those renderers probably extend library renderer classes, so I still need to check that their constructors and overridden signatures match the real library once the types resolve. The check that matters is that the module compiles. After that, a quick look that bar and line charts still render their axes, limit lines and highlights.